Web relay tests have no easy way to get a fresh, fully provisioned account in omnistore. Each test that needs one has to insert the sign-in rows itself, which is repetitive and easily done wrong. The test base should create a new account with a known token, a package and a zero quota, so tests can authenticate without colliding with each other.

The test base already offers HTTP helpers and a static `sql` helper that runs one parameterized statement on omnistore through `ConnectionUtil`. What it lacks is a way to produce an account that looks the way the sign-in service leaves it: an AccountInfo row, a TokenTable entry, a UserServiceQuota row tying the account to a package, and a UserQuotaTable row starting at zero usage. I'll add a synchronized static helper that allocates an account id, writes those rows through `sql`, and returns the id. The token is derived as "tk" plus the id, so callers can build auth headers without another lookup.

Ids must not clash with rows left over from earlier runs. So I seed the counter from the current time modulo 100000000, multiplied by 100, and increment it under the lock. That gives each run its own range and leaves room for up to 100 accounts per run. Package 1 may already exist or be shared across tests, so I MERGE it by PackageId, with 1 GiB capacity and max file size 10, rather than inserting it. A test should confirm that the returned token authenticates and that quota reads as zero.